The submit action in the invite-user top app bar is built on an unclear `K.T_2` helper rather than a standard Compose button, and its content comes from a singleton holder that does not line up with the rest of the users screens. It should be a plain Material text button, so the screen builds cleanly and looks like the other settings screens.

Today `InviteUserTopAppBar.invoke` draws its action by calling `T_2.c` from an import under the bare `K` package. Its purpose is unclear from the name. It takes `onClick` and `content` like a text button would. The sibling screens, UsersInvitationsScreen, SelectPhoneNumberScreen and the add-users and Facebook contents, are all moving from `T_2.c` or `WhiteLabelButton` to `androidx.compose.material.TextButton`. So I'll make the same one-for-one swap here rather than wrap the helper or keep a local alias. That keeps every top-bar action on the same component, with its default Material styling.

The click handler stays `InviteUserSubmitAction(inviteUserViewModel)`. The `topAppBarScope` parameter stays unused, as it is now. I'm also pointing `content` at `UsersFormComposableSingletons.lambda3` instead of `InviteUserComposableSingletons.lambda3`. I still need to check that this holder exists and that `lambda3` has the `RowScope` content signature `TextButton` expects, with the right label. A Compose UI test should check two things: the button renders with that label, and a tap reaches the view model's submit path exactly once.